Opening a SQLiteManager asynchronously through initAsync is hard to follow. It routes the work through a generic ConfigLoadTask with magic numeric arguments, wrapped in an androidx widget class. The cache lookup in getInstance also reads a field named cache that no longer matches the cache holder. initAsync should plainly open or reuse the manager for the given config and context off the caller's thread, then hand it to the callback.

Today initAsync builds a ConfigLoadTask from the config, context and callback plus the opaque arguments 11 and 0. It wraps that in androidx.appcompat.widget.j with a "SQLites" label and 29, then posts it through ThreadUtils2. None of this says what runs. Using a UI widget class as a runnable wrapper couples a database helper to appcompat for no clear reason. What initAsync needs is small: on the posted thread, call getInstance(hostCacheConfig, context) and pass the result to valueCallback.onReceiveValue. I'll post a lambda that does exactly that and drop both imports. I'm assuming ConfigLoadTask with mode 11 did the same thing; that needs a look before I rely on it.

Routing through getInstance also keeps the existing cache rules. A manager is found by config name. A null or closed one is replaced with a fresh SQLiteDao-backed manager and stored under the new name. An empty name skips the cache entirely. The holder behind daoCache now exposes its map as target rather than cache, so both the get and the put in getInstance have to follow that rename. A test should check three things. First, initAsync delivers the same instance a direct getInstance call returns for the same name. Second, a closed cached manager is replaced. Third, the callback fires off the caller's thread.